The port knocker has two problems. When a send fails, the IOException reaches the listener's onError on a pool thread, while every other callback arrives on the main thread. Each knock also opens a datagram socket that is never closed, so sockets leak. Callers should get every callback on the main thread, and no sockets should be left open.

Today the knock packet is built inside DatagramSocket().apply, which sets soTimeout and calls send but never closes the socket. Every knock therefore leaves a descriptor open until the socket is garbage collected. I'm switching to use, which closes the socket on both the normal path and the exception path. The IOException from send still propagates out of it, so a failed send still ends the sequence. Only the socket's lifetime changes, and the receiver becomes an explicit socket parameter.

In the coroutine, the catch for IOException calls listener.onError straight from the pool thread, and the comment there admits this differs from the other callbacks. I'm wrapping that call in withContext(Dispatchers.Main) so it matches them, and updating the comment.

The Java helper's onError posts to the main looper anyway. That post stays, but its comment about "the knocker's own thread" is now wrong and has to change. A test should check that onError runs on the main dispatcher after a send fails, and that the remaining targets are still skipped.